The school bus list classes use lowercased type names as parameter and local names, such as schoolbuslistactivity, pulltorefreshbase and jsonarray. This makes the refresh and callback code hard to read and review. The names should say what each value is, and the behavior should stay exactly the same.

BusListRefreshListener keeps a reference to SchoolBusListActivity. On a pull down it calls loadBusPage(0) and posts a BusListRefreshCompleteTask through runOnMainThread. On a pull up it calls loadBusPage(1) and posts a RefreshCompleteRunnable2. The problem is only in the naming. The constructor parameter is schoolbuslistactivity, and both callbacks take pulltorefreshbase, which just repeats the type. I'm renaming them to busListActivity and refreshView. The callbacks never read the view, so the new name only documents what it is. Changing method signatures or dropping the unused parameter would break the listener contract, so I leave both as they are.

I'm applying the same style to the related classes. BusListCallback and BusListLoadMoreCallback get json, busItems and busJson, and BusListRefreshCompleteTask gets listener. In those callbacks the clear, the null and empty checks, and the insert at index 0 stay untouched. A test should confirm that the page arguments (0 for down, 1 for up) and the list order after load and load-more come out the same as before.